The marker interface that factory and provider classes implement is named Factory2, an unclear name with nothing to tell it apart from a sibling. It should be called Factory in every package that defines it. Every implementer and import must follow, so the code reads clearly and still compiles.

WorkflowViewModel_Factory imports inject.runtime.Factory2 and implements Factory2<WorkflowViewModel>. It builds a new WorkflowViewModel on each get(), and its comment says sharing one instance means wrapping it in DoubleCheck. Several packages each declare their own Factory2<T> extending Provider<T>: one on javax.inject.Provider, one on com.ixsafen.javax.inject.Provider. Neither adds any methods. The "2" marks no second version, so the name misleads. The rename is meant to be a pure rename with no change in behaviour.

I am renaming the interfaces in place and not adding a Factory alias beside Factory2. An alias would leave two names for one concept. Here, only the import and the implements clause change, and the generic type argument stays. Elsewhere the same sweep covers DelegateFactory, MapProviderFactory, the raw-typed module factories, and the nested ComponentReference.Factory2. That nested interface shares the name but is separate, and I still need to check its call sites. Compiling the whole project is the real test. A grep for any leftover Factory2 should come back empty.